The binding for the add-work-status form is named ReportFormBinding2. That name does not say which layout it belongs to. A second form's binding, SearchFormBinding, has the same problem. I want these bindings named after their layouts so anyone reading the click listeners and date setters can tell which views they touch.

In MultiActionClickListener2, the date-picker branch casts `host` to WorkDetailActivity and casts `extra` to ReportFormBinding2 before calling showDatePicker. The class itself extends ViewDataBinding and holds the work-status form views. Its concrete subclass has a name that looks like the screen's binding, not the form's. The rename gives the abstract class and its implementation names that match the item_add_work_status layout. The header binding gets the same treatment and becomes the expenditure binding. I am only renaming, not wrapping in a type alias or adding a subclass, so callers keep one name and there is no behaviour change.

Every reference has to move together: ActionClickListener, WorkDetailPickerClickListener and its KDoc, SubmittedDateTextSetter, AdjustedDateTextSetter, FilterFormBindingBase's field and constructor, and WorkMonitoringBinding2's casts. Here only the import and the cast change. The main risk is a cast I miss, which would fail at compile time rather than throw ClassCastException at click time. A check that the picker writes the formatted date into text1/text2 would pin this down.